The space batch fetcher still refers to several types and helpers by names the rest of the code base has moved away from. These are its parser factory, the helper that computes the default status code, the list-partitioning utility, the batch space request message and the future-chaining helper. Related classes are being brought in line with the same naming at the same time, so this class ends up inconsistent with the code it depends on. I want it to use the current names with no change in behaviour. Space ids should still be sent in chunks of at most 1000 "spaces/…" names, with the same success and error handling.

Right now SpaceBatchFetcher builds its PARSER with a Factory2 instance. Its static block takes the default StatusProto code from HiltUtils.toNumber(2). fetching splits ids with Partitions.partition into chunks of 1000 and fills a SpacesRequest per chunk. Each name is "spaces/" plus String.valueOf(id), so a null id becomes "spaces/null". The unmodifiable names list is copied before the first add. Each request goes to service.fetchSpaces and is chained through FutureHelpers.chainFutureTransform with SwitchingCallable callbacks tagged 16 and 17. None of that logic is wrong. The problem is only that these references use the old names, while the other classes changing alongside it, such as TaskMapper, DataSyncContinuation and the Hilt fragments, are moving to the current ones.

So I'll swap the references and leave the control flow alone. The swaps are LoggerState for Factory2, HiltUtils.enumIndexOne for toNumber, and Guava's Lists.partition for Partitions.partition. The message type becomes BatchGetSpacesRequest in all three places: the builder source, the mutable cast and the built request. The chaining call moves to ThemeUtils.chainFutureTransform. I'm not restructuring anything, and I'm not introducing a local partition helper, because the aim is to match what the project already exposes.

Two things still need a look. Lists.partition should give the same consecutive sublists with a shorter last chunk that the old helper gave, but I should confirm that. service.fetchSpaces should also accept BatchGetSpacesRequest; I expect that, but I should check it. The comment in the static block still names HiltUtils.toNumber(2) and will be stale afterwards. A test should pin down that 1001 ids yield two requests of 1000 and 1 names. It should check that every name carries the "spaces/" prefix, including "spaces/null" for a null id. It should also confirm that DEFAULT_INSTANCE's code equals enumIndexOne(2).